The SDK core class no longer lines up with the APIs it depends on. The logging switch, the dependency provider's shared-preferences accessor, the capability sync use case and the pending "EvnoRel" sync use case have all changed their public surface, so the SDK core no longer builds against them. The class needs to call them through their current entry points, with the same behaviour as today: the same calls, in the same order, under the same conditions during initialization, login handling and syncSdk.

Right now SdkCore calls LogState.setEnabled with getIsSdkEnabled() before it initializes RemoteConfigInstance. It reads configProvider.sharedPrefs2 into sharedPrefsManager. It invokes syncCapabilitiesUseCase as a plain function once on AuthState.LOGGED_IN and once in syncSdk, and syncPendingEvnoRelUseCase as a plain function in syncSdk. Those entry points have been renamed or reshaped: logging is now switched with LogState.enable, the provider exposes sharedPrefs, capability sync goes through sync(), and the pending EvnoRel use case is called through clear(). It is unclear why that one is named clear while the comment calls it a sync. I should check its body before I assume it still does the same work. This is the same kind of rename that is going on in the presenters and screens being updated alongside.

I only want to rename call sites and keep the logic as it is. The enable call stays ahead of RemoteConfigInstance.initialize. In syncSdk the EvnoRel and notification calls stay outside the isThirdPartyControlEnabled check. Capability sync stays inside coroutineScope.launch, so syncSdk still returns without waiting for it. syncPendingNotificationsUseCase keeps its invoke form, because its API has not changed. I won't add invoke operators or a sharedPrefs2 alias to get the old names back. That would keep two spellings alive, where the aim is one API.

A test should pin down three things. First, syncSdk calls the EvnoRel use case and the notification use case whatever the remote config flag says. Second, it launches capability sync only when third-party control is enabled. Third, a LOGGED_IN event triggers capability sync and then the time-zone download. A build check over SdkCore confirms the renamed members resolve.